ProfilePickerFragment builds its view binding and its arguments Bundle through helpers with unclear names (ya3.e, qt9.a, a01.a). Nobody can tell what they do without digging. It should use the standard view-binding delegate library and the androidx bundle builder, as the other screens are being moved to, so the code is readable and consistent.

Right now the binding property delegates to ya3.e(this, FragmentBindingFactory(), qt9.a()). Judging by the other fragments being migrated, this is probably a fragment view-binding delegate with an empty on-destroy callback. newInstance fills arguments with a01.a(...) from two key/value pairs, which reads like a bundle builder. Those names say nothing. In the related Java screens the same calls become FragmentViewBindings.viewBindingFragmentWithCallbacks with UtilsKt.emptyVbCallback(). So in Kotlin I use the library's viewBinding(FragmentBindingFactory(), emptyVbCallback()) extension, which keeps the factory and the no-op callback unchanged, and replace a01.a with androidx bundleOf.

The keys "picker_type_extra" and "updated_item_id_extra" must stay exactly as they are, because the companion comment says createPresenter reads them back. ProfilePickerType has to be something bundleOf accepts, probably Serializable or Parcelable, and that still needs a check. A test should build the fragment with newInstance and confirm both arguments come back with the right values.